The migration steps still depend on the project's own SQLite wrapper types and its execSql method. Move the cotton-module clearing step onto the androidx SupportSQLiteDatabase API, so that all migration callbacks work against the same database type Room provides. Its behaviour must stay the same.

ClearCottonModulesMigration implements EventCallback and, in onChanged, runs two statements on the given database. It deletes every row from CottonHarvestIdentificationModuleEntity and sets cottonModulesDownloaded to 0 on every FieldOperationEntity row, so the flags match the empty table. It takes an app.db.sqlite.SqlDatabase and calls execSql. The sibling steps ClearBreadcrumbsMigration and ResetOrgPreferencesMigration, and the Java RangeAction migrations, are moving to androidx's SupportSQLiteDatabase. I import that type under the alias SqlDatabase so the onChanged signature reads the same, and I switch the calls to execSQL. The SQL text and the order of the two statements stay untouched.

EventCallback's onChanged signature probably has to take the androidx type as well, and that still needs a check. CottonHarvestMigration keeps building this class for any variant other than 1 or 2. A test should run the step on a database that has modules and flagged operations. It should then assert that the module table is empty and that every cottonModulesDownloaded is 0.